Pricing units are written as raw numbers (20, 30, 40, 50) in the consult publishing screen and in several other places: the reward publisher, the confirm dialog, the product list and the price display helpers. The meaning of each number lives only in comments, so the copies can drift apart. Each unit code should have one named, shared definition so these screens stay consistent.

Today the consult fragment declares UNITS as the literals 20, 30, 40, 50, with a comment saying these mean kg, yard, meter and strip. Its getUnitName switch repeats the same numbers to pick the string resources. The reward activity and the consult confirm dialog copy the same switch. The product list's minimum-order logic and PriceDisplayUtils also set and compare these codes directly. Nothing ties the numbers together, so one typo or a server-side renumbering would quietly show the wrong unit name or the wrong min-order field.

I want the codes defined once on the Product model, since that is where getLocalProductUnit and the per-unit steps live, and referenced everywhere else. They have to be compile-time constants so they still work as switch case labels. The values must stay exactly 20/30/40/50 to match the server, and the order of UNITS has to stay kg, yard, meter, strip. That order probably drives picker indices. Any code outside the files listed here that still uses the bare numbers needs a look. A test should confirm that each constant maps to its expected string and that each country or strip case in PriceDisplayUtils picks the same unit as before.